Enum-derived keys, ids and file names are built by lowercasing constant names with the JVM's default locale. On a server whose locale is, say, Turkish, "I" lowercases to a dotless i. Lookups then miss, e.g. ItemDataEnum's translation keys. These keys must be identical whatever the host locale.

In ItemDataEnum's constructor, the name and lore keys are built from this.name().toLowerCase(). That call uses the default locale, so the key is "mmoproject.generate.mmoinventory.item.left_ring.name" only on hosts where the locale lowercases ASCII the usual way. Under a Turkish locale, LEFT_RING would produce a dotless ı in "rıng", and I18nHelper would not find the key. The explicit Locale.FRENCH passed to translate only picks the output language. It does nothing to fix how the key is built. The same default-locale lowercasing appears in many enums: Season, RankEnum, ElementEnum, ExpCurveEnum's file path, several getId methods, the leaderboard period key, the ArenaTeamColor trim lookup and ItemBaseModel's element map.

I am passing Locale.ROOT in each of these places rather than adding a shared helper. The edit stays mechanical, and the call keeps working the same way on ordinary locales. Files that lack the import need java.util.Locale added; this one probably already has it for Locale.FRENCH. A test should set the default locale to Turkish and check that a constant containing I, such as LEFT_RING, still gives the ASCII key.